The game activity in SpaceBlaster uses throwaway local names: v and p for the game layout and panel, bcl for the clear button, ll for the keypad container on the end-of-game screen, b2 for the Home button, and m, m2, m3, m4 for the options menu items. Nothing is broken, but these names make the code hard to follow for whoever has to maintain it. Rename these locals so each name says what it holds, in line with the same cleanup in the other activities. Behaviour, layout, menu ids and menu order must stay exactly as they are.

In SpaceBlaster, setup finds LinearLayout01, adds a new Panel to it, and wires ButtonCL so that a press sends 99 to the game and unpauses it. The locals here are v, p and bcl. The name v is also the parameter of each onClick listener, and the outer v is a layout while the inner one is the clicked View. I want to give the layout its own name, gameLayout, so the reader never has to work out which v is meant. Panel becomes panel and the clear button becomes buttonClear.

changeViews clears LinearLayout02, then adds a Submit Score button at index 0 and a Home button after it. Both it and its parent get a black background, and the parent is centred. The container is called ll, which says nothing. It is the area that held the input buttons and is now being reused, so I am calling it keypad. That is my reading of its role, and the rename does not depend on it being exact. b2 becomes homeButton. The getParent casts and the black background calls stay as they are; they only pick up the new name.

In onCreateOptionsMenu the items are m, m2, m4 and m3. The numbering does not follow the item ids or the display order, which is confusing on its own. I am naming them by purpose: aboutItem, top50Item, pauseItem and soundItem. The two branches that add the sound item each declare their own local in separate blocks, so both can be called soundItem without a clash. The same applies to the sound-on branch of onOptionsItemSelected, where m becomes soundItem. The calls to menu.add keep their group, id and order arguments exactly, because onOptionsItemSelected switches on ids 0 to 3 and removeItem(3) depends on the sound item keeping id 3.

I thought about a bigger change: moving the menu construction into a helper, or pulling the hard-coded 99 and the ids into named constants. The comments already explain those values, and this pass is about naming only, so I am keeping the structure as it is. That keeps the review to a check that each old name maps to exactly one new name and that nothing else moves. The same kind of renaming is going into ProgressGraph, MainActivity and WorldChallengeMenu, so this file follows that style. Anything about fields or other classes is outside this edit.

The main risk is missing a use of an old name or shadowing something. Inside changeViews the anonymous listeners take a View v parameter. I need to check that none of them refers to ll or b2, and that no new name collides with a field such as submitScoreButton, menu or textEntry. None of the new names matches those. The compiler will catch any reference I miss.

There is no behaviour to pin down beyond what is already there. A sensible check is that the options menu still lists About, Turn Sound Off/on, Todays Top 50 and Pause in that order. Toggling sound should still swap the item's title and icon. At game end, Submit Score should appear above Home on a centred black background, and the clear button should still reset the entry and unpause. If those hold, the rename is correct.